MainActivity has accumulated dead and redundant locals. The "approved" session-status branch reads an `ip` value it never uses. The news banner and news card click handlers copy title, date and description into extra variables, some marked final, purely to pass them to `showNewsDialog`. This clutter makes the code harder to read. I want it tidied up without any change in behaviour. Taps on a banner or card must still open the same dialog with the same text.

In the "approved" case of the session-status handler, `ip` is read with `response.optString("ip_address", "")` and then nothing in that branch refers to it. The other fields there, such as `ps_active`, are still used, so I remove only that one line. In the news banner builder, `title` is copied to `newsTitle`, and then `newsTitle`, `newsDate` and `newsDesc` are copied again into `finalNewsTitle`, `finalNewsDate` and `finalNewsDesc`. The only reason for those copies is the lambda passed to `setOnClickListener`. Java accepts effectively-final locals in a lambda, so the copies serve no purpose. The card builder has the same pattern: `cardNewsTitle` and `cardNewsDate` are plain aliases of `finalTitle` and `finalDate`.

My fix is to capture the original variables directly in the lambdas and drop the aliases. The one thing I must confirm is that `title`, `finalTitle` and `finalDate` are not reassigned after their declarations, or the lambda will no longer compile. `newsDate` and `newsDesc` are each assigned once, so they are fine. Behaviour must not change: the banner still gets the raw date and a description built from `rawDesc`. The card still gets `finalDate` and the description that falls back from `description_ru` to `description_uz`. A quick check is to tap a banner and a card and confirm each dialog shows the same title, date and description as it did before.